Switching an inSpot network device off from the devices screen does not work as expected. For a device that is ON, the app asks the server to make it unreachable rather than OFF. Also, after a successful switch, the result is handled as if the device had been renamed. Turning a device off should request OFF, and only real renames should be kept and reapplied.

In the dialog handler that builds the NetworkDeviceDto update, a device whose status is ConfigurableStatus.ON gets UNREACHABLE, while OFF gets ON. UNREACHABLE is a state the device reports, not one a user should request, so the fix is to send ConfigurableStatus.OFF. I will also rewrite the comment to match. Any other status still sends only the id while the dialog keeps its "online" wording. I am not changing that branch here, and it probably deserves its own look.

The second problem is in the success path. Every successful action calls updateQueue.put(device.getId(), device, 1), and code 1 is the rename code, which is the only kind the queue handles. A toggle therefore gets stored as a rename and is offered again to devices from later fetches. That could overwrite fresher server data with the stale local object. The obvious alternatives are a second queue code for status changes or clearing the entry afterwards. Both widen a queue that only understands renames, so I will simply guard the put with action == PopupRowAction.RENAME_NETWORK_DEVICE. loopAndHandleUpdateItems and updateUI still run for every action, so the list refreshes as before. A test should check that switching off an ON device sends OFF, that ON is sent for an OFF device, that a rename still survives the next poll, and that a toggle does not leave a queued entry that reverts later fetched state.